The record and favourite list rows are built on an item model whose fields have generic names that say nothing about what they hold. Today the show title sits in "description", the watch or update progress in "url", the source name in "icon", the poster address in "summary", and the record uuid in "tag". Anyone reading the adapters or the fragments that fill them has to remember this mapping, and it is easy to bind the wrong field or delete by the wrong key. The model should name what each row carries, so the adapters read correctly and the deletion key is obvious.

In this movie record adapter, binding a movie row sets the title from getDescription(), the progress text from getUrl(), the source text from getIcon(), and loads the poster through Glide from getSummary(). Glide skips the memory cache and shows the default poster placeholder. deleteSelected walks the list from the end. For each selected row with index 1 it calls GreenDaoUtils.deleteVodRecordByUuid with getTag() and VodRecord.TYPE_RECORD, then removes the row from the list. Nothing here is broken at runtime. The trouble is that the accessor names are misleading. A reader sees a URL used as progress text and a "summary" used as an image source, and only a comment tells them that getTag() is the uuid.

The fix I want is to rename the ItemModel fields and accessors to name, progress, sourceName, posterUrl and uuid, and update every caller. Keeping the old fields and adding more comments would leave the confusion in place. Adding a separate record-specific model would mean splitting the shared list type that both adapters and their fragments depend on, which is more than the problem calls for. Rename only: the binding order, the Glide options, the placeholder, and the backwards deletion loop all stay exactly as they are. The doc comment on deleteSelected should mention getUuid() instead of getTag().

The rename has to reach everything that sets or reads these fields. That includes this adapter, MineRecordAdapter (which deletes with TYPE_FAV), MineRecordMovieFragment, MineFavRecordMovieFragment, and probably other fragments or adapters that build ItemModel; the compiler will flag any that are missed. Title rows with index 0 still use title and are not affected. A test should check that a bound movie row shows the name, progress and source in the right views, and that deleting a selected row passes the row's uuid to the DAO with the correct record type.